The passport action bar (a Toolbar subclass) gets its text colors through an import of `android.support.v4.content.f` and a call `f.c(...)`. Both names are unclear and do not match the documented support-library API. The left, title and right labels should get the same color as now through the standard public support-library color lookup. That way the view builds against the real library and reads plainly. Related login and sign-up screens have the same problem.

In its attribute-reading block, the bar sets the text color of `leftTextView`, `titleTextView` and `rightTextView`. Each comes from `f.c(getContext(), R.color.epassport_login_tab_normal)`. The result goes straight into `setTextColor`, so `f.c` probably returns a resolved color int, but the name says nothing about that. I'll switch the import to `ContextCompat` and use `ContextCompat.getColor` for all three calls. It works on every API level the support library covers. `getResources().getColor(int)` is deprecated, and `Context.getColor` needs API 23, so I'm not using either. Title text, sizes, divider visibility and the typed-array handling stay as they are.

The sibling fragments import the same `f` and also call `f.c`, `f.a` and `f.b`. They use unclear rxbinding and `AlertDialog.Builder` calls too, so they need the same cleanup. The `f.b` calls feed `setTextColor` with a color that probably depends on state. Each one needs a look to find the correct `ContextCompat` method instead of a plain rename. A test should inflate the bar and check that all three labels carry the `epassport_login_tab_normal` color, and that the divider still follows `ep_bar_divider_line_visible`, which defaults to visible.